On the admin statistics screen, both the in-depth statistics request and the main admin stats request quietly do nothing when they fail. A network failure, an error status from the server, or an exception while handling the response produces no feedback, so the screen just stays empty or stale and the admin can't tell that anything went wrong. These failures should reach the view model as errors with a readable message, so the UI can show them.

At present the in-depth callback only acts on a successful response with a non-null body. It posts that body to the view model through the uiThread action. Its else path does nothing, and onFailure is empty. The admin data fetch follows the same pattern. It calls fetchedAdminDataOk when the response is successful, and otherwise does nothing. Its catch block swallows every exception, including the NPE from the body!! assertion. The KDoc on the callback even records that other responses "produce no callback". I need to route each of these paths to an error method on the view model: fetchedInDepthDataNotOk and fetchedAdminDataNotOk. The view model methods probably need adding or checking, since this file can't be changed alone.

For error responses I'll use NetworkingUtils.parseErrorResponse(response) rather than building messages by hand, so the text matches how other screens probably report server errors. For exceptions and failures I use localizedMessage, falling back to toString(), because localizedMessage can be null. One edge case stays: a successful in-depth response with a null body still produces no callback, and I'll word the doc comment honestly about that. Threading needs a look. The in-depth success path hops to the UI thread, but the new error calls run directly from the Retrofit callback, so the view model's NotOk methods should post rather than set LiveData. Tests should pin down that an error response, a failure, and an exception each produce exactly one NotOk call with the expected message, and that success still yields only the Ok call.